When an emergency alert arrives and the alert screen starts ringing the alarm, leaving that screen without acknowledging the alert should stop the alarm and release the player. Today nothing pins this down, so the ringtone may keep sounding, or the player may linger, after the user backs out or the screen is torn down. A teacher who dismisses the screen expects silence, and a leaked player wastes audio resources. I want a regression test that shows the alarm is fully released once the unacknowledged alert screen goes through pause, stop and destroy.

ReceiveEmergencyActivity keeps its alarm in a private field, mediaPlayer. The existing EmergencyTest covers acknowledging an alert: the alert finishes and the server records the acknowledgement. No test covers a user who leaves the screen without acknowledging. Whether the player is stopped and released on teardown is what I need to pin down. The activity's pause, stop and destroy callbacks still need a look to see where, if anywhere, it releases the player.

To get the alarm playing under Robolectric, two conditions have to hold. The ring stream volume must be above zero, because the activity probably skips the alarm when the ringer is silent. So I set STREAM_RING to 5 through AudioManager. ShadowMediaPlayer also needs media info for the default ringtone URI, or preparing fails. I register it with a duration of 60000 ms so the alarm is still playing when I tear the screen down. After that I push an "emergency" message, take the started intent, and build the activity through an ActivityController so I can drive its lifecycle myself.

The field is private, and I don't want to widen the activity's API only for a test, so I read mediaPlayer by reflection. It may be created asynchronously, so I wait until it is non-null and isPlaying() returns true. Only then do I run pause, stop and destroy. A pause on its own would not be enough, since the screen can be paused briefly while the alert is still meant to be ringing. The full teardown is the case that has to end the alarm.

The assertion checks that the shadow state of the captured player is END. That state means release() was called. A stopped-but-unreleased player would be in a different state, so checking END rules out a player that is stopped but leaked. If the activity only stops the player, or nulls the field without releasing it, the test fails. In that case I will make its teardown path stop and release the player.